The contacts list screen no longer builds against the current version of our shared tiny.lib libraries. Several packages have moved, the query-result and list-adapter classes it relied on have been replaced, and a number of helper, dialog, renderer and app-config methods have new names. The sibling screens for lists, logs and schedules are being moved onto the new library API at the same time. The contacts screen needs the same treatment so the app compiles again, with no change in what users see. Listing, filtering, importing, adding and deleting entries must all keep working.

Right now ContactsFragment is built on the old persistence layer. It is a LoaderCallbacks for QueryResult<Entry> and holds a SormListAdapter<Entry>. Its delete path gets a Session from Sorm.getSession(). AppContext and StringUtils come from the old tiny.lib.misc.content and tiny.lib.misc.util packages. The library now offers DataSource and DataSourceAdapter in tiny.lib.sorm.cursor and Database in tiny.lib.sorm. AppContext lives in tiny.lib.misc.context and StringUtils in tiny.lib.misc.utils. ListsFragment, LogsFragment and SchedulesFragment are being moved to the same types, so this fragment should follow the same pattern rather than get an adapter layer of its own.

The core change is swapping types. The class, onCreateLoader, onLoadFinished and onLoaderReset all change their generic parameter from QueryResult<Entry> to DataSource<Entry>. mAdapter becomes a DataSourceAdapter<Entry>, built with the same arguments as today: activity, null data, 1, the renderer, false. I'm keeping swapData(data, true) and clearData() as they are. The loader's loadInBackground returns the result of the entry store query. That query method is now called findByListId, and it still takes the list id and the sort query from AppConfig.getContactsSortQuery(). That way restarting the loader after the sort order changes still picks up the new order. wrapDelete gets its handle from Database.getWritable(). I'll keep the local variable name session so the code below it stays the same, but I need to check that the calls made on it still exist on Database.

The rest are renames I have to follow. StringUtils.toArgs becomes toStringArray in the delete-all query. Dialogs.showProgressRes becomes runWithProgress, and inside the add-contacts background work handle.incrementProgress becomes advance. EntryBehaviorActivity.createIntent becomes createBehaviorIntent. The footer click calls AppConfig.requestPurchase2. The file and CSV import menu items call AppConfig.requireLicense, which takes the same restriction message string as before. I'm only following the library's new names here and leaving the surrounding branching alone. In the renderer, matchesFilter becomes matches, bindView2 becomes bindItemView, and getFilterConstraint on the host becomes getFilterText. ListsFragment's renderer already uses bindItemView, which backs up that name.

One rename needs care. The overridden matches(Object, String) now has the same name as the helper it calls, matches(entry.entryName, text). Java resolves the helper call by static argument types, so a String first argument should pick the String overload. Still, I need to make sure a String-taking helper really exists. If it doesn't, the call would recurse into the override. The other risky spot is the partial delete. The old code copied mAdapter.checkedItems into the stack, and I'm reading the new adapter's collection instead, called dataSet. Before I rely on it I need to check that dataSet holds only the checked rows and not every loaded row. Otherwise deleting a few selected entries would wipe the whole list. If it is the full data, I'll look for the adapter's real checked-items accessor instead.

Beyond this file, the import lines must match where the other fragments now pull these classes from. AppContext from tiny.lib.misc.context and StringUtils from tiny.lib.misc.utils agree with ListsFragment. Anything else that calls EntryStore.queryByList, EntryBehaviorActivity.createIntent or the renamed AppConfig methods probably needs the same update. A project-wide search will confirm that.

For tests, I want to pin down a few things. Loading a list fills the adapter and only then shows the empty view. Cycling the sort and restarting the loader reorders rows. Filtering matches on both the name and the formatted number. Select-all then delete removes every entry for that listId. Deleting a partial selection removes exactly the checked entries and leaves the rest. Adding contacts advances the progress once per saved contact.